PhoneEventListener has a few small readability problems. The check for whether a package looks like an email app tests the same condition twice. The Android version gate for registering the SMS receiver uses a bare number. `isPhoneOn()` actually reports whether the phone is ringing, so its name misleads anyone calling it. Behaviour should stay exactly as it is; only clarity should improve.

The package check lowercases `pkg` with the default locale and looks for "email". It does this in two identical clauses joined by `||`, so the second clause adds nothing. I'll keep a single test, which gives the same result. When registering the receiver, the code compares `Build.VERSION.SDK_INT` against 33. That is the Tiramisu release, so I'll use `Build.VERSION_CODES.TIRAMISU`. The value is the same, so the `RECEIVER_NOT_EXPORTED` branch still applies from 33 up. In the content observer's `onChange`, the temporary `bRead` exists only to feed an `if`, so I'll inline `isSmsReadByNumber(smsNumber)`. Reading, marking and clearing `smsNumber` stay as they are.

The one change visible from outside the class is the rename. `isPhoneOn()` returns `phoneState == CALL_STATE_RINGING`, which is not what "on" suggests, especially beside the idle check above it. I'm renaming it to `isPhoneRinging()` rather than changing what it returns, because callers probably depend on the ringing semantics. Anything still calling `isPhoneOn()` would stop compiling, so I still need to search the project for callers. Existing tests should pass unchanged. A useful addition is a check that `isPhoneRinging()` is true only in the ringing state.